Several screens end their pull-to-refresh and load-more gestures by passing bare numbers to the layout's finish calls. NoticeActivity is one of them; others include LeaveWordDetailActivity, PaperActivity, HappyPaperDetailActivity and TopicDetailActivity. A reader cannot tell from a 0 or a 1 whether the gesture ends as a success or a failure, and comments have to explain it. I want every call site to state the outcome by name. What users see must not change. Fixing this makes the code easier to read and makes a wrong status easier to spot in review.

In NoticeActivity, every path that closes the gesture calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)` after a 500 ms `Handler` delay. That covers the successful refresh, the successful load-more and the branch in the response handler that clears `isRefresh`/`isLoadMore`. It also covers the early return when `loginBean` is null. The last case is when `noticeBean` is null or `currentPage` has reached the page count, which also shows the "没有更多内容了" toast. The 0 is a magic number meaning success. PaperActivity does the same with 1 for failure, and its comments have to spell out "status 1".

The fix is to refer to the layout's own named result values, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I won't add local constants in each activity, because the meaning belongs to the layout class, and copies could drift from what `refreshFinish` actually checks. Before relying on these names, I need to confirm that SUCCEED is 0 and FAIL is 1. Otherwise the animations the user sees would change. Every other part of these calls stays as it is: the delays, the `Handler` usage, and which branch reports success or failure. The change is only about names.

The same substitution goes through the sibling activities: LeaveWordDetailActivity, PaperActivity, HappyPaperDetailActivity and TopicDetailActivity. Comments that say "state 0" or "status 1" become "as a success" or "as failed" so they match the code. It is probably worth searching the project for any remaining numeric calls to these two methods, so none are left behind. A test should pin two things. SUCCEED and FAIL must equal the values `refreshFinish` and `loadmoreFinish` treat as success and failure. And a successful refresh or load-more on NoticeActivity must still end with the header or footer in the success state after the delay.